The Robolectric test classes each carry their own private copies of the same plumbing: running the main looper, polling until something happens, catching the next started screen and reading raw text from the stub server. In the push receiver tests this adds a hand-rolled wait loop, URL-stream reading code and a clumsy "return true or null" trick just to wait on a boolean. I want these tests to use one common set of test helpers shared by all the suites, so that waiting behaves the same everywhere and each test only says what it checks.

Today the push receiver tests define a private generic waitFor that takes a Supplier<T>. It loops up to 100 times while the value is null. Each pass idles the main looper for 100 ms of looper time and sleeps 50 ms. At the end it asserts the value is not null and returns it. Callers that only need a condition, like the channel-registration test, have to write "registered().has(id) ? true : null" to fit that shape. Elsewhere the class calls shadowOf(getMainLooper()).idle() directly. registered() opens the stub server's pushchannels URL by hand, reads all the bytes as UTF-8 and parses them as JSON. The mine and imagery suites carry their own versions of the same things, and they have drifted apart.

A shared test utility class now exists for the whole test tree. It has idle(), a waitFor that takes a BooleanSupplier, waitForStart(), and a read(url) helper that the imports here rely on. Its waitFor runs up to 200 steps of 100 ms looper time plus a 50 ms sleep. It then idles once more and asserts "condition not met in time". So I can delete the private loop and the stream-reading imports from this class and import the shared helpers statically. The channel check becomes a plain boolean lambda. The teardown after posting a push message becomes idle(). registered() keeps its try/catch that wraps any failure in an AssertionError, but now parses whatever read returns.

The two tests that wait for a launched screen need care. getNextStartedActivity consumes the intent it returns. A plain boolean condition that only checks it for null would throw the intent away, and the test would have nothing left to inspect. That is why I use waitForStart rather than writing waitFor(() -> shadowOf(app).getNextStartedActivity() != null). The shared version keeps the first intent it sees and returns it. Both the running-app case (XinWenDetailsActivity) and the splash case (SplashActivity with the "url" and "source" extras) then read their assertions off that captured intent as before.

A few behaviour differences are worth noting. The waits can now last up to 200 steps instead of 100, so a slow stub server has more time, and a real failure takes longer to surface. Failure messages change from a bare not-null assertion to the condition message. The extra idle() after the condition holds means queued main-thread work also runs before the assertions. That should only make the tests steadier. I should still confirm that none of these tests relies on something staying unprocessed on the looper. After the switch, the getMainLooper import and the Duration, URL, InputStream, StandardCharsets and Supplier imports are unused and can go. The other assert imports still need a look to see whether they are used.

Verification is simply that the existing push receiver tests still pass unchanged in meaning. The channel id reaches the server's registered set, and a tapped notification opens the detail screen or goes through splash with the same extras. The same rewiring applies in the other suites that share these helpers.